When the tobacco offers view is given a new view model, for example for a different address, the list does not start over. It keeps paging from where the old address left off. Any reply still arriving for the old address can also land in the list. The view should show the new address's offers from their first page.

Today the `viewModel` setter just calls `loadNextPageData()`. It leaves `pagingDetail.currentPage` and `total` as they were, so the next request probably asks for the page after the last one loaded for the old address. A request already in flight for the old address also still writes its result into `pagingDetail` and the list when it returns. `loadNextPageData` probably skips loading while `requestIsInProgress` is set, so the setter's own load can be lost entirely. I will reset `currentPage` and `total` to 0 in the setter, so the next fetch is the first page, whose answer should replace the list.

For the stale reply, I will check in both `onSuccess` and `onFailure` whether the captured `msAddress` is still the current model's address. The check uses identity (`!==`) on `viewModel?.msAddress`. If the address has changed, I clear the in-progress flag, drop the reply, and call `loadNextPageData()` again for the new model. This covers the case where the setter's load was skipped. It also keeps a first-page failure toast for the old address from showing. I prefer this over adding request cancellation, which the callback API probably doesn't offer. The UI test should set a `TobaccoOffersViewModel` for another address, such as Round Rock, and wait until the first listed store belongs to that address.